The hand-written serializers for our network response models, including DMRSubmitResponse, call unclear one-letter methods such as `l`, `b` and `c` on the descriptor, encoder and decoder. These are not the kotlinx.serialization API names, so the code is hard to read and doesn't line up with the library. The serializers should use the library's real method names and behave exactly as they do today.

In the `$serializer` for DMRSubmitResponse, the static block builds a PluginGeneratedSerialDescriptor with three elements. Each of "status", "error" and "message" is registered through `l(name, true)`, so all three are optional. `serialize` opens a structure with `encoder.b(desc)`, delegates to `write$Self$network_prod` and closes it with `c(desc)`. `deserialize` also opens with `decoder.b(desc)`. These calls map to kotlinx.serialization's `addElement`, `beginStructure` and `endStructure`, so I'll switch to those names. The element names, their order, the optional flags and the delegation to `write$Self$network_prod` all stay as they are. I'm only renaming calls; I'm not swapping in the plugin-generated serializer, because a rename keeps the behaviour identical.

The same rename runs through the sibling models. `childSerializers` replaces `b()`, the decode loop uses `decodeElementIndex` and `decodeNullableSerializableElement`, and `throwMissingFieldException` now comes from PluginExceptionsKt. The rest of this file's decode loop probably still uses short names, so it needs a look too. A test should round-trip a DMRSubmitResponse with and without each of status, error and message, checking that absent fields decode without error because all three are optional. It should also check that an unknown element index still throws UnknownFieldException.